On the four schedule screens (add and edit for positioning schedules, and add and edit for do-not-disturb periods), turning Sunday on takes two taps. The first tap on the Sunday button does nothing a user can see, and Sunday is not saved. Every other weekday toggles on the first tap. So a user who taps Sunday once and saves gets a schedule without day 7 and has no sign that anything went wrong. One tap on Sunday should select it, like the other days, on all four screens. The saved schedule should then list 7 among its days.

Each of the four activities keeps a set of `type` flags, `type` through `type6`, one per weekday button. The comment in `ModifyPositioningSettingsActivity` says these flags only drive each day button's look in the toggle branches. The `typenum` flags are what gets submitted. Every flag starts at 0 except `type6`, the Sunday one, which starts at 1. That holds in `PositioningSettingsActivity`, `ModifyPositioningSettingsActivity`, `DontDisturbPositioningSettingsActivity` and `DontDisturbPositioningSettingsActivity1`.

That starting value explains the symptom. The click handler probably picks its branch from the `type` flag, so with `type6` at 1 the first Sunday tap runs the branch that treats Sunday as already selected. That branch deselects a day that is already off, so nothing changes on screen and Sunday's submitted flag is not set. Only a second tap goes through the "select" branch. The existing tests never touch `tv10`, so the expected week strings stop at 6 or earlier and the bug has stayed hidden.

The smallest fix that matches the other days is to start `type6` at 0 in all four activities. I could reverse the Sunday branch in the click handler instead, but then Sunday's logic would differ from the other six days for no reason, and it would have to be done in four places with a greater chance of drift. A shared zero start keeps the flags uniform. I am leaving the `typenum` defaults alone; for example, `DontDisturbPositioningSettingsActivity` starts `typenum5` and `typenum6` at 1. Those control what is submitted, and the tests already rely on the default rows coming out as "周:1,2,3,4,5". How the `typenum` names map onto days still needs a look before I touch any of them. The reported problem is the first-tap behaviour only.

The edit screens need their own check. They open on a record that already has days set, and the rows they open show 1 through 5 and 2 through 5. If an edit screen reset its `type` flags from the loaded record, the initializer would not matter there. The fact that it is also 1 in both edit activities suggests the flags are not reset, so the same fix applies. I will let the tests confirm that, not assume it. I also need to make sure that moving `type6` to 0 does not break a path where Sunday is already part of a loaded schedule. I will check how the edit screens set their button state from `typedata`.

In the test, each of the four flows gets exactly one tap on `R.id.tv10`, and the expected week strings change to match. For positioning add, the list row becomes "16:00—17:45 周:1,3,4,5,6,7 间隔:3". The edit of the first schedule then reads "06:45—07:15 周:1,2,3,4,5,7 间隔:15". For do-not-disturb add, the list row becomes "14:00—16:00 周:2,3,4,5,7". The edit of the second period reads "13:30—15:00 周:1,2,3,4,5,7".

A single tap is the point of these tests. If the initializer were still 1, one tap would leave 7 out of the saved days and the assertions would fail. So these tests lock in the one-tap behaviour on every screen that had the bad default. The other assertions stay as they are, including the row counts and the `locreports` table check.